Nested-model JSON helpers are called by different method names depending on the call site. The same page-info or name-fields helper is reached through parse, deserialize, serialize, write or writeJson. That makes the generated models harder to read and maintain. Every call site should use one consistent read/write naming for nested model helpers.

In this visitor model's parser, when the structured_name field is not JSON null, CommonGraphQL2Models_DefaultNameFieldsModel__JsonHelper.parse runs on a parser wrapped by FieldAccessQueryTracker.wrapParser. When getNameFields() is non-null, the serializer calls the same helper's serialize. Related models reach the same kind of helper through deserialize, write or writeJson. Nothing behaves differently because of this, but nobody can tell which name is the real entry point. I am settling on parseModel for reading and writeModel for writing, because one pair of names fits every helper.

This file needs just those two call renames. The null check, the assignment to nameFields, the trackField call with slot 2, and the non-null guard around writing structured_name all stay as they are. The helpers have to expose parseModel and writeModel with the same arguments as today: a wrapped parser for reading, and generator, model and a wrap-in-object boolean for writing. Every other caller has to move over too, or the build probably breaks. A round-trip test should check that structured_name parses and serializes exactly as before, including when it is null.